The screens that listen to the synchronization link decide what each incoming message means by comparing it against bare numbers 1 through 7. They open the shared "SparkPreferences" store with a bare 0 for the access mode. Nobody reading the sync handler can tell which number is "read", "write" or "connection lost" without finding the sender, and the screens could drift apart silently. Each message kind and the preferences mode should be referred to by a meaningful name, the same one everywhere, while sync, toasts, logging and stored settings behave exactly as they do now.

Today the mHandler in SyncStarterActivity switches on msg.what with literal cases. Case 1 is a state change that does nothing. Case 3 decodes the whole write buffer and logs it. Case 2 decodes only the first arg1 bytes of the read buffer. Case 4 toasts the device name and posts ListActivityClicked. Case 5 shows a toast. Case 6 raises a SynchronizationErrorEvent unless m_DisconnectCommandCalled is set. Case 7 dismisses the Bluetooth progress dialog. InitializationActivity repeats the same switch with the same literals. Meaning lives only in comments and in whatever the sending side happens to use. The preferences are opened with getSharedPreferences("SparkPreferences", 0) here and in several other screens.

The fix I want is to give the message kinds named int constants in the shared settings Constants class and switch on those names. Those are MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST and MESSAGE_FAILED_TO_CONNECT. I also want to replace the bare 0 with Context.MODE_PRIVATE. I prefer this over an enum or a per-activity set of private constants. A Java switch needs compile-time constants, so static final ints keep the handler code unchanged in shape. Keeping them in one class means both handlers, and ideally the sender, read from one definition. That is the whole point, because a mismatch between sender and receiver would otherwise go unnoticed.

The values have to stay exactly as they are now. STATE_CHANGE is 1, READ is 2, WRITE is 3, DEVICE_NAME is 4, TOAST is 5, CONNECTION_LOST is 6 and FAILED_TO_CONNECT is 7. If they differ, the read path would be treated as a write, or a lost connection as a toast, with no compile error. MODE_PRIVATE is 0, so the preferences behave the same. A small bonus is that if two constants ever share a value, the switch stops compiling rather than silently shadowing a case. Context is probably already imported in this activity, but I need to check that. ResetFragment, for instance, needs the import added.

Beyond this file, the same replacement belongs in InitializationActivity's handler. The preferences calls also need updating in MainActivity, ResetFragment and WebServiceSetupDialog. That dialog's default port numbers are good candidates for named constants in the same pass. I still need to look at the synchronization service that builds these messages. It probably uses the same literal numbers or its own constants, and it should switch to the shared names so both ends agree by construction. The "device_name" and "toast" bundle keys are also literals, but I'll leave those for now.

A test should pin down the numeric values of each message constant, so a later edit can't shift them. It should also feed the handler a Message with what set to the read code and a buffer longer than arg1, checking that only arg1 bytes are decoded. For the connection-lost code, it should check that no error event is posted when m_DisconnectCommandCalled is true.